On the voice-configuration screen for the camera, leaving the app and coming back breaks the setup flow. If the user returns before the camera's voice reply is recognised, the screen no longer listens. If they return while the LAN search for the camera runs, the search does not resume cleanly. Closing the screen can still let a delayed search fire afterwards. A failed add can also leave a stray entry in the in-memory active device list. Returning should resume whichever step was in progress, and nothing stale should run or remain.

The screen has two stages. First, the VoiceRecognizer listens. When MSG_RECG_TEXT brings non-empty text, a tone plays and delayRunnable is posted to the handler 10 s later. delayRunnable then creates the LanSearchIndep if needed, starts a 50 s search with lanSearcher.start(50000, 500), and resets countdown to 50. Results arrive as SEARCH_LIST and the end of the search as SEARCH_FINISH. Nothing records which stage the user has reached, so when the activity comes back to the foreground it cannot tell what to resume. The recogniser and searcher are probably stopped when the activity stops, though I still need to check the lifecycle code to be sure.

I will track two booleans. voiceRecognized turns true at the point where recognised text is accepted. lanSearching turns true just before lanSearcher.start and false on SEARCH_FINISH. In onRestart, if nothing has been recognised yet, I call recognizer.start() again. If recognition is done and a search is in flight, I clear devicelist and run delayRunnable directly. That gives a fresh 50 s search with the countdown reset, and it avoids mixing stale results into the new run. If recognition is done and the search has already finished, onRestart does nothing, because SEARCH_FINISH has already moved the flow to the failure screen, the single add, or the picker. I use onRestart rather than onResume so the first launch does not start anything twice. I call delayRunnable directly rather than posting it again, because the camera has already had its 10 s to join the network.

Separately, onDestroy leaves the handler free to run the pending delayRunnable or queued messages after the screen is gone. I will call handler.removeCallbacksAndMessages(null) there. In deleteIPCameraFromDatabase, when isUpdateActiveDevice is set, the last element of activeDevices is probably the one just appended for this camera. I will remove it and reset the flag so the list matches the database. This assumes the append always happens last, and I need to confirm that wherever the flag is set.

Tests should cover these cases. Backgrounding before recognition and returning should leave the recogniser listening. Returning mid-search should give an empty device list and a new 50 s search. Returning after SEARCH_FINISH should start nothing. Destroying the screen within the 10 s delay should never start a search. A delete after an update should shrink activeDevices by exactly one.